The monthly target screen can crash or silently fail when it is used before a target response has loaded, or when that response cannot be parsed. Opening the group 1 product selector, copying from the previous month, or submitting and verifying all assume the product lists already exist. The edit-and-verify path also accepts empty call, line or business fields. The wanted outcome is no crash in these cases. A parse failure should show the user an error toast. The edit path should refuse to continue with a toast while any of the six target fields is blank.

The activity keeps product lists including arrayList_prod_group1_curr_month, arrayList_prod_group2_curr_month, the two prev_month lists and the two curr_month_select lists. The listToJarray doc comment says the current-month lists are only set once a target response has been parsed. Several entry points use these lists without checking. The click listener on rlProdGroup1Title toggles llGroupSelection to show product choices. The copy-previous-month logic calls size() on the prev-month lists directly. listToJarray iterates the current-month lists. If the JSON parse throws a JSONException, the catch block only prints the stack trace, so the lists are probably left null and the user gets no feedback. Any of these paths can then throw a NullPointerException.

I want guards at each point of use rather than eagerly initialising the lists to empty. Empty lists would blur the difference between "not loaded" and "loaded but empty". That difference matters in the copy logic, which deliberately copies product groups only when both prev-month lists are non-empty. In the group 1 click handler I return early when either current-month list is null, so the dropdown doesn't open on nothing. In the copy branch I add null checks in front of the existing size() > 0 conditions. That keeps the documented behaviour: only the numbers are copied when the lists are missing. In listToJarray I return the empty JSONArray early and update the doc comment to say so, instead of requiring non-null lists.

For the parse failure I add a toast in the JSONException catch. It uses commanList.getArrayList().get(36), following the localized-string pattern the file already uses. In the edit branch, where rlProdGroup1Title or rlProdGroup2Title is enabled, I check six fields before setting verify_status to "edit": edtOldCallCurrMonth, edtNewCallCurrMonth, edtOldLineCurrMonth, edtNewLineCurrMonth, edtGroup1Buss and edtGroup2Buss. If any is empty I show message 37 and return. Exiting before verify_status changes means a rejected attempt does not switch the status.

I still need to check a few things. Indices 36 and 37 must exist in commanList and carry suitable wording. The rlProdGroup2Title handler probably needs the same null guard. Callers of listToJarray may behave differently when they get an empty array instead of a crash.

Tests should cover these cases. Tapping group 1 before any response loads does nothing. Copying with null prev-month lists copies numbers without crashing. listToJarray returns an empty array when the lists are null. Malformed JSON produces the toast. Each of the six fields left blank on the edit path blocks verification and keeps verify_status unchanged.